StickerCropLaunchAction no longer compiles against StickerCropView. The crop view's layout binding, and the child views inside it, now go by different names. The launch action still reaches for an `mBinding` property and for the old `pathCropView` and `stickerFrame` child names, so the build breaks. The action needs to reach the same matting, gesture-crop and frame views under their current names. Producing the cropped sticker bitmap and recording frame and path history must keep behaving exactly as before.

Today StickerCropLaunchAction picks the output bitmap by `frameIndex`. Index 1 takes the matting mask from `mattingView`. Index 2 takes the crop bitmap from `pathCropView`. Any index not matched by an earlier branch asks `stickerFrame` for a framed bitmap. For frame 2 the action also reads the path point list, and for a frame record it reads the frame matrix. It then hands everything to `mattingView.addRecord`.

All of this goes through `view.mBinding`. StickerCropView exposes its binding as `binding`, now made `internal` so helper classes like this one can reach it. The layout's child ids have also changed. The path crop view is `stickerGestureCropView` and the frame view is `stickerFrameView`. `mattingView` keeps its name. The sibling StickerCropRestoreTask is being moved to `binding.stickerFrameView` in the same way, and this file has to follow.

The fix is a straight rename of each access. I keep every branch, the null-for-unused-path convention, the check that skips an unchanged path, and the argument order to `addRecord` exactly as they are. Rewriting the action to call new methods on StickerCropView would be a redesign, and the other helpers already reach into `binding` directly, so I stay with that pattern. `frameIndex`, `savedFrameIndex`, `frameRecord`, `pathPoints` and `erasureState` remain private in the view class as far as I can tell. Whether this file can see them still needs a look, because the view-class changes only widen `binding`, `sourceBitmap`, `onSaveBitmapListener` and `task`.

For testing, I want the build to pass. I also want each of frames 1, 2 and a decorative frame to produce a bitmap. An unedited frame-2 path should still produce no path record.